The PDF converters, including the EMF one, build their save options from classes with opaque single-letter names like `f` and `a`. Reading or reviewing them means guessing what each option object is. These types should carry descriptive names so the conversion code is readable and maintainable. Converter behaviour should not change.

Today `EmfConverter.writePages` opens a save-options object of type `f` from the internal imageoptions package in a try-with-resources block. It passes a new `a` from the `ps.f.e` package into its `b` setter and saves the PSD document to the stream. Nothing in the names says these are the PDF save options and their core PDF settings. The same opaque pattern repeats across the sibling converters, such as AiToPdfConverter, DicomToPdfConverter and CorelConverter. Several of those refer to a different `a` in the imaging metadata package.

I'm giving the types descriptive names, PdfOptions and PdfCoreOptions, rather than adding comments or aliases, because Java has no import aliasing. The code here only needs its imports and declarations updated, and the try-with-resources close and the single save call stay as they are. Other files that reference these types probably need the same updates, so I still need to check them. The existing conversion tests should keep passing without change.